The item combine description ignores the advance-equip result flag in its three-argument overload, always treating it as false. When combining several items at once, the red "not enough in bag" warning compares against a single unit's requirement instead of the total needed. Both should reflect the actual request.

The three-argument getCombinDesc accepts isResultAdvanceEquip but forwards a hard-coded false to the four-argument version, so callers asking for the advance-equip result description never get it. The fix is to pass the parameter through unchanged, keeping itemNum at 1. In the four-argument version, each ingredient line already shows sub_item.quantity * itemNum as the required amount. However, the check that colours the "(Hiện có …)" bag count red compares bag_count against only sub_item.quantity. With itemNum above 1, a player holding enough for one combine but not for all of them sees no warning.

I'll make the condition use the same product that is displayed and update the comment to match. With itemNum of 1 the behaviour is identical. A test should build a recipe whose ingredient quantity is 2, with 3 in the bag, and itemNum 2. That should produce the red count. It should also check that the three-argument overload passes isResultAdvanceEquip through.